The status-bar helper's two `setTransparent` overloads look up the status root with casts wrapped in layers of redundant parentheses. This is hard to read and out of step with the cleanup going on across the project. Simplify these lookups so they read naturally, and keep behaviour exactly the same.

Both `setTransparent(Activity, boolean)` and `setTransparent(View, boolean)` call `findViewById(R.id.status_root)` and cast the result to `LinearLayout`. The call and the cast are each wrapped in extra parentheses. The extra parentheses change nothing: the result is the same cast of the same view, which is then set to `Color.TRANSPARENT` or to the other colour branch. I'm reducing each one to a plain cast of the `findViewById` call. I'm keeping the cast because `linearLayout` is declared as a `LinearLayout`, and I'm not touching the branches that follow.

This matches the tidying in the other files, such as dropping the needless `(View)` cast and `this.` qualifier in the activity and the empty `new boolean[0]` arguments to `params`. Other helpers in this class probably have the same pattern, and I should check them. No behaviour changes, so no new test is needed. Existing screens that toggle transparency should still compile and behave the same.